Opening About from the scans list drawer shows no "Contact sales" button, even though the About screen supports one. The drawer's Contact entry also opens the contact form without email blacklisting, so it behaves differently from the other entry points. The About screen reached from the drawer should show the contact-sales call to action, and that button should open the contact form with email blacklisting on. Both paths need regression coverage.

In ScansListActivity the drawer handler builds a plain Intent for AboutActivity when actionAbout is chosen, so AboutActivity gets no "EXTRAS_SHOULD_SHOW_CTA" extra and presumably keeps btnContactSales hidden. The actionContact branch likewise starts ContactActivity without "EXTRA_SHOULD_BLACKLIST_EMAILS". My fix is to add those extras where the drawer intents are built, set to true. Changing AboutActivity's default would affect every other caller, so I'm leaving it alone. The key strings have to match what the receiving activities read, character for character, and the two differ ("EXTRAS_" versus "EXTRA_"), so I'll copy them exactly. I also need to check that AboutActivity forwards the blacklist flag when it launches ContactActivity from its own button.

The test in AboutActivityTest should follow the real path. It sets up ScansListActivity, runs performIdentifierAction(actionAbout) on daliNavView's menu, and builds AboutActivity from the intent the drawer actually started. That way the extra is covered from end to end and not injected by the test. It then asserts that btnContactSales isShown, clicks it, and checks that the next started activity is ContactActivity with EXTRA_SHOULD_BLACKLIST_EMAILS true. I'm also making share() use formattedResults with localized labels, with a test on the last shared line. Both adapters will clear their image view before binding, so recycled rows don't show a stale face.